The monthly points-history list fires its paging request and keeps no reference to it, so the request keeps running after the user leaves the screen and its callback can land on a dead fragment. The history request should be tracked like those of the other paged lists, so the fragment can cancel it.

Right now MonthPointFragment builds the request with Services.userPointService.getUsers("history", page, 20, maxId) and calls enqueue on it in the same expression. The Call object is thrown away, so the fragment has nothing to cancel once it goes away. The base class, BasePageableFragment, probably offers addCall to record a request under a key. The other paged lists (shops, experts, feedback, gardens, voters) are getting the same treatment, so I'll match their pattern rather than invent a separate cancel path here.

I'll keep the Call in a local typed as Call<Response<Page<UserPoint>>>, which means importing retrofit.Call. Then I register it with addCall under the key "getUsers(String,int,int,long)", following the signature-style keys most of the other fragments use, and only after that enqueue the same ListenerCallback. The page == 0 reset of maxId stays as it is. I'm not sure what addCall does when the same key is added again on the next page, so I need to check that before relying on it. A test should pin down two things. A call that is queued and then cancelled through the base class should not deliver onResponse. A normal response should still fill the list.